The user-data classes open their preference files through the app-specific XiaoqiApplication context holder. That ties them to one concrete application class. They should get the application context from the shared base application, so they keep working wherever that base is the running application.

UserInfosData opens its "TinyBoss" preference file in a static initializer. It calls XiaoqiApplication.getContextObject() the moment the class loads. UserInfoData does the same for its "Weiju" file. Both depend on one specific application class, so any host that isn't XiaoqiApplication breaks them. I'm switching both to BaseApp.getInstance(), the common base singleton, and keeping the file names and mode 0 exactly as they are. Passing a Context into these classes would be cleaner. But every caller uses the static userSettings field directly, so that would touch far more code than swapping the context source.

One thing stays the same: the preferences are still opened at class-load time. BaseApp.getInstance() must therefore return a live instance before either class is touched. I need to check that BaseApp sets its instance early, probably in onCreate, and that the running application actually extends it. Other places that still call XiaoqiApplication.getContextObject() need a look too. A test should load both classes under the application and confirm that each userSettings is non-null and reads back values written under "TinyBoss" and "Weiju".